In the hit-test routine of the Line class, the corner coordinates go through two temporaries named xCircle and yCircle before landing in xPolygon and yPolygon. The names suggest circles, which is misleading in a polygon test. Please tidy this so the loop reads clearly, with no change in behaviour.

The method maps the four rectangle corners through mtx into arr. It then loops five times, filling xPolygon and yPolygon. The index expressions wrap the fifth entry back to arr[0] and arr[1], and the comment notes that isPointInPolygon reads only four. Each value is first stored in xCircle or yCircle, declared outside the loop, and then copied across. These temporaries add nothing. They live longer than they need to, and their name hints at circle geometry that doesn't exist here, which is the confusing part.

I'll assign the arr lookups straight into xPolygon[i] and yPolygon[i] and drop the declaration. I'm keeping the same wrap-around ternaries so index 4 still maps to 0 and 1. Nothing else in the method should have used xCircle or yCircle, but I'll check before deleting them. Because behaviour doesn't change, the existing containment tests for rotated and scaled lines should keep passing unchanged.